Two weak spots in the axis code need fixing and covering with tests. First, asking an axis for a formatted value can fail when there is no annotation frame, or when a categorical column has no categories at all. In those cases the caller should simply get null back. Second, a group of axes built straight from a data frame must show the expected number of axes. It must also stop reporting changes from an axis once that axis has been removed, and report them again when the axis is added back. Without this, views that listen to the group redraw for axes they no longer contain.

I start with formatting. AxisFactory can be built with null for the annotation-related arguments, and GenericAxisModel can be built with null for two of its arguments, but I am not sure every formatting path copes with that. For a numeric column, getFormattedValue(AxisModel.ANNOTATION, row) probably tries to read through the missing annotation frame. A column whose cells are all blank gives a CategoricalAxisModel with no categories, so getFormattedValue(0.0) has nothing to map the value to. The plain GenericAxisModel on that same empty column has the same problem. The behaviour I want is null in each case, not an exception. The renderers can then treat "nothing to show" in one uniform way. I need to check each of these paths in the models and guard them.

The group listener is the subtler problem. DefaultAxisGroupModel attaches an anonymous OrderListener in its constructor. That listener adds the forwarding axisListener when axes join the order and removes it when they leave. The initial axes are registered directly, because the order listener is attached only after the order is built. That works for the varargs constructor. But a group built from a data frame has to create its axes and fill the order some other way. It will then probably either miss the registration or register twice, unless it reuses exactly the same listener object. So I plan to lift the anonymous listener into a final field, orderListener. Every constructor can then attach the same instance and keep membership and registration in step. The other option is to copy the registration loop into each constructor. I would rather avoid that, because it invites the two paths to drift apart. The part of the class further down still needs a look, to confirm that removal also goes through the order.

The frame-built group should show ten axes even when the frame has more columns. I use a twelve-column frame so that the limit actually matters. I need to check how the constructor decides which axes are visible, and confirm that getAxisOrder().size() counts what I expect.

The tests should pin these points down. The first test takes a two-column frame with blank cells and asserts null from the annotation form on the numeric axis, from both formatting forms on the categorical axis and from the value form on a bare GenericAxisModel. The second test builds the group from the twelve-column frame with DefaultAxisGroupModel and asserts ten axes. It then counts axisChanged calls while it removes c0 and moves its interval, which must give zero. After re-adding c0 and moving the interval again, the count must be exactly one. Exactly one rules out a doubled registration after the re-add.